The reactions section of the settings screen still refers to its colour palette through a billing package, and to its layout node helper through a generic compose-support class. Those names are wrong. The palette is the shared UI colour set used across the app's components, and the helper is a rendering utility. Other screens, such as the hero stats card, are moving to the correct names for the same types. This section should use the same names so that it keeps compiling against the renamed types and a reader doesn't think billing is involved.

Right now the reactions section imports its palette type from the billing package. It holds the palette in the `style` field, takes it as the first constructor argument, and reads `secondaryLabel` from it for the "Reactions" title. It also calls `ComposeSupport.setHashAndInit` twice: once while setting up the header row's column and once for the Share/Import row. Neither use has anything to do with billing or general compose support. The palette is the UI components' colour set, and `setHashAndInit` belongs with the rendering helpers.

The need comes from the types themselves being renamed or moved. The palette now lives in `app.ui11` as `ClinkColors`, next to `ButtonVariant`, `CarouselContent` and `TextDefaults`, which this file already imports. The node helper is `RenderUtils` in `app.ui`. Other files are making the same move; the hero stats card, for example, switches its field and constructor parameter to `ClinkColors`. So this file has to follow or it will stop resolving. I could keep a type alias or a forwarding class under the old name. That would leave the misleading billing name in place and hide the real owner of the type, and a clean rename fits better with what the rest of the codebase is doing.

The change is purely a matter of names. I update the two imports, the `style` field type, the constructor parameter type and the local `colors` variable in the render body. I also point both `setHashAndInit` calls at the new class, keeping the same arguments in the same order. The constructor parameter can keep its name `keyboardColors`. Renaming it is cosmetic and would only make the change bigger. Field order, the constructor signature shape and every call site's arguments stay the same.

Edge cases are few. Whoever builds this section has to pass a `ClinkColors`, so I need to check each construction site of `ReactionsSettingsSection` for a caller still typed against the old billing class. I should also search for any leftover imports of the old palette or `ComposeSupport` elsewhere, so no file ends up importing something that no longer exists. The colour lookup (`secondaryLabel`) and the test tag "reactions.share" are untouched, so appearance and test hooks should not move.

For verification, the main thing is that the project compiles. Beyond that, a UI test should render the section and check two things: the "Reactions" title appears in the palette's secondary label colour, and the element tagged "reactions.share" is still present in the Share/Import row. That confirms behaviour matches what it was before the rename.